The appreciation/nomination screen has several small bugs. When a recipient chip with no valid user is removed, the flow still goes on to use that invalid user and fetch principles for it. Multi-word search input is run together into one word, so contacts are not found. Opening the templates resets the description and amount labels even when those fields are mandatory and their labels should stay as set. Setup order can also leave the loader unready when other setup runs. Please fix these.

In `init()` the loader is set up after `setupEmailSelector()` and `openDateCalender()`. If either of those, or a callback they register, shows the loader straight away, it may not exist yet. Moving `setupLoader()` first costs nothing and removes that order dependency. In the token-added handler, a token with `userId == 0` is removed from `etEmail`, but the code then falls through. It assigns `userId = 0` and calls `fetchCorePrinciple("0")`. An early return after the removal stops that. When the search string is built from the input pieces, each non-chip piece is appended with no separator, so "john doe" becomes "johndoe". Adding a space after each piece keeps the words apart. The existing `trim` before the length check against `MIN_CHAR_INPUT_FOR_AUTO_SEARCH` and the call to `getContactList` already drops the trailing space.

When templates load, `descriptionTv` and `amountTv` are set to plain text unconditionally. When `fieldConfig.descriptionMandatory` or `amountMandatory` is true, the label is probably set elsewhere, maybe with a required marker, and this overwrites it. I'll only set the plain text when the field is not mandatory. Tests should check three things: a zero-id chip never triggers a principle fetch, multi-word input reaches `getContactList` with spaces kept, and labels for mandatory fields survive template loading.